Callers of the host's mode flags pass bare integers such as 1, 2, 4, 8192 and 2097152. This page and several other classes do it. Nobody can tell which operation a number means without looking it up, and a wrong number goes unnoticed. Every caller should name the mode it means, so that the wizard, the dialogs and the step planning read clearly and stay consistent.

In CreateOptionsPage, the code that stores the user's choices calls setMode(2, ...) for the generate-scripts checkbox and setMode(4, ...) for save-template. It calls setMode(4, true) again once the template name and description are stored. The code that hides the save-template option clears mode 4. The same literals show up in UIHost.showCompletionMessage, OPSSummaryDialog, ProgressDialog and StepManager, and those also use 1, 8, 16, 32, 128, 256, 2048, 4096, 8192 and the PDB values. I want named constants on Host, such as MODE_GENERATE_SCRIPTS and MODE_SAVE_TEMPLATE, and every call site should use them. A separate enum would mean changing the setMode and isModeSet signatures and every comparison like mode == 32 in StepManager. That is too large for what is only a readability problem.

Each constant must keep its exact old value, because the flags are combined and tested as bits, and any change would alter behaviour. The order of the checks in ProgressDialog and showCompletionMessage must stay the same. OPSSummaryDialog needs an import of Host. A test should check that each constant equals its old literal. It should also check that the completion message for scripts-plus-template is the same as before.